The feed view imports and instantiates a class named `FeedRefreshHandler$1`. That `$`-suffixed anonymous-style name is awkward to read, hard to find, and fragile to reference from source. The first refresh step should be a properly named class that the view can reference cleanly. Feed refresh behaviour must stay the same.

The view's callback reads `newsTask` into a local `FeedRefreshHandler`. It checks that `feedItems` is non-null and has a nonzero length, and only then posts a runnable built with `new FeedRefreshHandler$1(feedRefreshHandler)`. The `$1` name looks like an anonymous inner class. Referencing it by that name from another class is unclear and brittle. The step it performs should be a named top-level type that takes the handler in its constructor. I'll switch both the import and the construction to `FeedRefreshTask`. Keeping the constructor shape the same means the posting site and the guard around it don't change.

The guard itself is redundant: the first disjunct re-tests null after null has already been ruled out. I'm leaving it untouched because this change is only a rename. The new class has to exist in `com.jalvedex.core` with the same run logic as before. Every other reference to `FeedRefreshHandler$1` probably needs updating too, including any inside `FeedRefreshHandler`. A test should confirm three things: a non-empty feed still posts exactly one refresh step, and a null or empty feed posts none.